The tip text layout in the luck-draw fragment builds its layout params with bare `-2` for both width and height, once in each of the 240, 320 and 480 screen-bucket branches. A comment explains that `-2` means wrap-content. That is a magic number that readers have to decode, and it is easy to get wrong when copied. The values should read as what they mean. Behaviour on every screen bucket, margins and gravity included, must stay exactly as it is.

In each of the three branches for screenBucket 240, 320 and 480, the code creates a LinearLayout.LayoutParams from the literals -2, -2. It then sets a top margin of 10, 30 or 50, centres the params horizontally and applies them to tipText. The comment above the 240 branch carries the whole explanation that -2 is WRAP_CONTENT. The 720 and 1080 buckets keep the layout's own params. This is a readability problem, not a behavioural one: the platform constant LinearLayout.LayoutParams.WRAP_CONTENT has the value -2, so using the name changes nothing at runtime.

I'll swap each pair of literals for the named constant and drop the now-redundant part of the comment. The margin note stays because it still adds information. I could go further and fold the three near-identical branches into one helper that takes the margin. That would be a larger restructuring, though, and this change is meant only to remove the magic number, so I'm leaving the branch structure, margins and gravity untouched. I'm using the LinearLayout.LayoutParams qualifier rather than ViewGroup's so it matches the constructor being called. Other magic `-2` or `-1` layout values elsewhere in the project probably deserve the same treatment and still need a look. A test isn't really needed beyond confirming that tipText still reports wrap-content width and height and the expected top margin for each bucket.